The discussion topic screen test covers opening a topic, reading its posts, voting, and writing a reply, but not a learner deleting their own reply. A regression there would go unnoticed. Extend the test so that a learner deletes one of their own replies through that reply's menu. It should also check that the remaining posts are exactly the ones that should stay.

The test currently opens a topic from the discussions tab, checks the posts, votes, sends "See you all on Monday." through the comment input and waits until that text appears. Deleting one's own reply is part of the same job but has no coverage. After sending, the list probably holds "Welcome!", "Hi, I am Lena." and the new reply. I'll delete Lena's post, which is the learner's own, and expect exactly "Welcome!" and "See you all on Monday." to remain. The comment "with the comment under it" suggests the server drops the sent reply with it only if the reply is attached beneath Lena's post. That still needs checking against the server fixture before I rely on the expected list.

I'll add a small local helper that clicks the row's menuButton, waits until the menu item is shown in the decor view, and then clicks it. The menu is a popup, so waiting for isShown avoids a race. I'm passing the item by its raw id, 2131361983. That value is opaque and breaks if resources shift, so it's worth a look later. The final assertion compares the whole list rather than just checking absence, so stray or duplicated rows fail the test. The class doc needs the deletion added too.